When loading a student's info in the admin student info screen fails partway, such as on a null birthday, the exception is silently swallowed. Later fields stay at their layout defaults with no trace of why. Failures should be logged so they can be diagnosed.

In onSuccess of the loadUserInfo callback, everything from parsing onward sits in one try block. The catch for Exception is empty. Fields are set in order, tv1 through tv8, so if something throws midway, for instance a null birthday when filling tv5, the earlier fields keep their values and the rest keep whatever the layout gives them. Nothing records that this happened. The partial screen looks like missing data rather than a failure, and nobody can tell which field or which response caused it.

I'll keep the existing behaviour, partial fill and no crash, and only make the failure visible. I'll add a Log.e call with a fixed tag, a short message and the exception itself, so the stack trace shows where parsing broke. I'm not splitting the block into per-field guards, because that would change what the screen shows. The comment above the try should say exceptions are caught and logged rather than swallowed. A check should confirm that a response with a null birthday still fills the earlier fields and now writes an error entry to the log.